When the refresh token is spent or invalid, a 401 from the API triggers a token refresh that fails. The original request is then retried with an empty bearer token, and this can repeat indefinitely. A failed refresh should give up after one attempt and let the call fail cleanly.

In `TokenAuthenticator.authenticate`, `accessToken` starts as an empty string. It only gets a value if the refresh call succeeds. If the refresh throws an `IOException`, the error is tracked with `Crashes.trackError` and the code carries on. Either way, the method always returns a rebuilt request with `Authorization: Bearer ` plus whatever `accessToken` holds. OkHttp treats any non-null return as "retry". So a failed refresh yields another request with an empty token, which gets another 401, which triggers another refresh. Returning null is OkHttp's signal to stop, so the smallest fix is to return null when `accessToken` is still empty and the rebuilt request otherwise.

This does not cover the case where the refresh succeeds but the new token is still rejected. I'm rewording the existing comment to say that this can still repeat. Counting prior responses would address that case, but it is a separate concern. The test should expire the access token and register a spent refresh token. It should then assert that `fetchFeedNotifications` fails and that the server saw exactly one more token request.